The shared content-provider base class has had its database helper API renamed, and this travel-destination provider still reaches for the old names: the `databaseHelper` field and its `getPassword()` accessor. Until it follows the new naming, the provider is out of step with the base class and with the sibling providers being moved over at the same time. Its `delete`, `insert`, `query` and `update` methods should open the database through the renamed helper. The provider's behaviour should not change.

Right now each of the four entry points in this provider, `delete`, `insert`, `query` and `update`, opens its database the same way. It calls `databaseHelper.getWritableDatabase(databaseHelper.getPassword())`. `query` also asks for a writable database, not a readable one. The base class now exposes the helper as `dbHelper`, and the argument accessor is now `getDbIdentifier()`. So every reference here is stale and has to move to the new names.

I'm keeping this to a straight rename and not changing anything else. It would be tempting to pull the open call into one shared method on the base class, or to make `query` use `getReadableDatabase` the way the transactions provider does. Both would be behaviour or structure changes hidden inside a rename. The other providers are getting the same mechanical swap, and I want this one to match them. Unlike some siblings, this provider builds its cursor inline with `queryBuilder.query(db, ...)` and doesn't call a base query helper. So the base query-method rename (`runQuery` in the siblings) probably doesn't affect it, but I'll double-check that it doesn't call the old name anywhere.

I also need to search the rest of this class for any other `databaseHelper` or `getPassword` use, and for any local typed as the old `DatabaseHelper` class, because the siblings retype those as `McsDatabaseHelper`. A build is the main check. A provider test that runs insert, query, update and delete against a test URI should show the same row counts and returned data as before.